Many screens implement setDataComplete(isRefresh, index, flag) with an empty body. The shared completion handling that the IView contract offers never runs for them, so the end-of-load behaviour differs from screen to screen. Each implementation should hand off to that common behaviour.

In SelectGradeToStuFragment, setDataComplete(boolean isRefresh, int pageIndex, boolean isLast) is an empty override, and the same is true in many activities and fragments across modules. The common logic for finishing a load is probably meant to sit on IView in com.jess.arms.mvp as a static helper that takes the view plus the three arguments. Because of the empty bodies, none of these screens reach it. The override is the hook, so the simplest consistent fix is to have each body call IView.setDataComplete(this, isRefresh, pageIndex, isLast) and add the IView import.

I keep the per-class overrides instead of dropping them in favour of a default method. Other files depend on these signatures, and the parameter names vary (type/states, dataCount/isLoadMore). Only their order matters when forwarding. I still need to check that the static helper accepts a Fragment as well as an Activity, and that it copes when no refresh layout is present. A test should check that calling setDataComplete on this fragment reaches the shared helper with the same arguments.